The daily news, saint reading and Bible reading are cached against the day of the month only. A copy fetched on March 5 therefore still counts as current on April 5, and old content is shown. Cached text is also HTML-decoded twice, which can mangle escaped characters. Each day's content should refresh once per calendar date, and text should be decoded exactly once.

Every "is it a new day" check compares Calendar.DAY_OF_MONTH against a stored int. That value repeats every month, so a fetch from one month looks current on the same day of the next. The fix is to store and compare a full date. I use year * 1000 + DAY_OF_YEAR. It fits in an int, stays unique across years, and keeps the existing -1 default and the "store today minus one on failure" trick. That trick needs no special case now: on January 1 it stores year * 1000, which never equals a real date value. The same encoding has to be used everywhere. That means CatholicNewsSection, SaintOfTheDaySection, DailyReadingSection, DailyContentTask, RandomReadingTask and both loaders' failure paths. Any other reader of these keys still needs a look. The stale comments about the month rollover must be corrected too.

In this loader, the body probably already comes back decoded from stripImageSpans, as it does in SaintReadingLoader. Calling Html.fromHtml on it again decodes a second time. It then only needs its paragraph breaks trimmed. A test should check three things. A fetch on March 5 followed by a check on April 5 should refetch. The failure path on January 1 should force a refetch. A body containing an escaped entity such as &amp;lt; should come out decoded once, as a literal &lt;, and not as a bare bracket.